The game strategy fragment does not build against the MVP framework it extends. Its overrides use unclear short names such as `a`, `a_` and `n_`. They also use framework types and helpers that match nothing in the current `BaseFragment` and `IView` API. The component class it calls does not exist either. As a result, the strategy tab on the game page cannot inject its presenter, inflate its layout or load its list. I want the fragment to implement the framework's real lifecycle and view callbacks so that it compiles and works again, matching the sibling game-info fragments.

Right now `GameStrategyFragment` extends `BaseFragment<GameStrategyPresenter>`, but its overrides don't line up with that base. Component setup is declared as `a(com.jess.arms.a.a.a_2)`, view creation as `a(LayoutInflater, ViewGroup, Bundle)`, data setup as `a(Bundle)`, and the `IView` callbacks as `a_`, `a(Intent)` and `n_`. The message and intent callbacks hand their argument to `com.jess.arms.e.c.a`. The injection line calls `GameStrategyComponent.builder()` directly on the interface, not on the generated Dagger class. The reason for these odd names is unclear, but none of them match what the framework declares. So the `@Override` annotations fail, or at best the framework never calls the hooks.

The fix is to use the framework's real names: `setupFragmentComponent(AppComponent)`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself`. I build the graph through `DaggerGameStrategyComponent` with the same `GameStrategyModule(this)`. For the argument checks I use `Preconditions.checkNotNull` from the framework utils, which keeps the existing behaviour of just asserting non-null. I could rename only the methods and leave the helper calls alone. Those helpers don't resolve to anything real, though, so that would leave the file still broken. Whether `showMessage` should actually show the text to the user still needs a separate look. The method bodies stay as they are: the title string, the linear layout manager and the empty `killMyself`.

The same mismatch runs through the other game-detail fragments: detail, gift and welfare. They get the identical rename and switch to `Dagger*Component`. In `GiftFragment` the presenter field is referred to as `t_2`, which needs to become `mPresenter`. The same goes for calls to the old `a(Intent)`. This fragment probably has similar references further down that I need to check. The generated `DaggerGameStrategyComponent` has to exist, which depends on the component interface and annotation processing being set up correctly.

A test should pin down a few things. The module must compile. When the fragment is attached, `setupFragmentComponent` must inject a non-null presenter. `initView` must inflate `fragment_kaifu`, and `initData` must set the strategy title and the list's layout manager. Passing null to `showMessage` or `launchActivity` should throw, and a valid intent should reach `startActivity`.